In the city lookup code, findCities and findDistricts keep their projected column list in a local named provinceColumns. Neither method queries a province column: one selects cities, the other districts. The name misleads anyone reading or extending these queries. It should describe what the array really holds. Query behaviour must not change.

Today findCities builds a one-element projection holding CITY_COLUMN and filters with PROVINCE_COLUMN LIKE a prefix. findDistricts projects DISTRICT_COLUMN and filters on CITY_COLUMN. Both store the projection in a variable called provinceColumns. That was probably carried over from a province-oriented query. In findDistricts it is plainly wrong, and in findCities it mixes up the filter column with the selected one. I am renaming it to the neutral name columns. Names like cityColumns or districtColumns would each be accurate too, but columns works the same way in both methods and will not go stale if the projection changes. It is a local rename inside each method, so only the declaration and the getDatabase().query call use it. The where, whereArgs, groupBy and order values stay as they are, and so do the readColumn calls. I am also renaming the parameter db to name in AssetDatabase.copyAsset, because it is the asset's file name, not a database handle.

There is no behaviour to pin down beyond what existing tests already cover. If anything is checked, it should be that findCities still returns each matching city once for a province prefix, and that findDistricts still returns districts in rowid order.